In the Moon filters screen, the scroll-down button for the preset grid often fails to move on when the bottom row is only partly on screen. Each press should reliably bring the next items into full view, so users can step through to the last row.

Today `scrolldown` takes the last completely visible position from `meLayoutManager` or `crushLayoutManager` and smooth-scrolls to one past it. In a grid whose bottom row is cut off, that position can trail what is already on screen. The "next" target may then be an item that is already partly shown, so a press barely moves the grid. If no item is fully visible, the position is -1 and the target becomes 0, which sends the grid back to the top. I will base the step on the last visible item instead, partial or not, so the target lies past anything already on screen. The total-count guard and the `smoothScrollToPosition` call stay as they are.

The same logic is probably repeated in CartoonicFilter, GalaxyFilters and another filter screen, so they need the same fix. A stale comment there that refers to `o()` should name the real method. Tests should scroll the grid by half a row, record the last visible position, press the button, and expect the last fully visible position to be greater. Another test should press the Galaxy button repeatedly and check that it reaches the final item, 27.